The search screen state cannot represent "no profile yet": profileState must always hold a Profile, although the user may not be signed in. Also, every state's copy needs all five arguments, which makes reducers clumsy. The state should allow a missing profile, and partial copies should work.

Right now ScreenState declares profileState as a non-null Profile. Its abstract copy also takes all five arguments with no defaults, and the profile parameter is named profile rather than profileState. The reducer already calls d.copy(toolbarState = ..., profileState = internalAction.profile) with only two named arguments. That call only compiles if copy has defaults and a parameter named profileState. The new preview-awaiting and preview-details states keep a product across sign-in, and at that point there may be no profile at all. So profileState has to become Profile?.

I am putting the defaults on the abstract declaration itself. Overrides inherit them, so PreviewAwaitingState and PreviewDetailsState can override copy without repeating the defaults. Each subclass still rebuilds itself and carries its extra fields through, such as previewResponse and productSummary. Every other subclass's copy override and constructor probably needs the parameter rename and the nullable type, so those still need a look.

A test should check two things. First, a partial copy keeps the untouched fields and the concrete subclass. Second, a null profile survives a copy.